The side menu is supposed to show an entry for each screen that this app build declares and hide the ones it doesn't. Today the decision goes through general intent resolution instead of asking whether the app declares that activity. That is an indirect check, and it is hard to rely on in Robolectric tests. Menu entries should follow what the app declares.

Right now, for each entry in SCREENS, the controller builds an explicit Intent with setClassName and shows the item only if intent.resolveActivity on the package manager returns something. That question is "can this intent be resolved right now", not "does this app declare this activity". It routes through intent resolution, so the answer can depend on the environment. That probably includes how Robolectric's package manager resolves explicit intents, which matters now that the driver main screen and its dialogs are being exercised in Robolectric tests. I want the check to ask directly for the component.

So I'll add a public isBuilt(String screen) that calls getActivityInfo with a ComponentName built from the activity and the screen name, with flags 0. It returns true on success and false on PackageManager.NameNotFoundException. Making it public lets tests ask the same question the menu asks. The Intent is still built for each screen, because the click handler probably uses it. The inflate, label and ordering logic stays as it is. I should confirm that getActivityInfo with flags 0 treats disabled components the way we want. A test should pin down that declared screens appear in the menu and undeclared class names do not, without any intent-filter setup.